Sadako's anger never builds up the way it should. When the player's event timer runs out, the first run-out should bring the anger stage to 1. After that, each stage should last for the drawn number of events before it rises, and it should stop at 5. A run-out at stage 1 should bring either a stalker or the glitching Sadako. A stalker should appear alone, on the surface, 40 blocks out on each horizontal axis, or 20 from stage three on. It should never appear over water. Without this, the haunting never escalates and spawns can land in odd places.

In the player tick procedure, each time the event timer runs out and an event fires, the code adds one to `rageswapCOUNTER` and syncs the map variables. Nothing there ever compares that counter with `pointsneedtospawthestageCOUNTER`. So the counter climbs, but the stage does not move on from the count. That is probably why `angerSTAGE` stalls.

My fix goes right after the increment in the same tick procedure. Once `rageswapCOUNTER` reaches `pointsneedtospawthestageCOUNTER` (I use `>=`, not `==`, so an overshoot cannot skip the check for good), I call `SwapTheStageProcedure`, set the counter back to zero and sync again. I put the check beside the increment rather than inside the stage procedure, so that "events since the last rise" has a single owner. I still need to confirm some behaviour of `SwapTheStageProcedure`. It should take the very first run-out from stage 0 to stage 1. It should cap the stage at 5. It should also draw a fresh `pointsneedtospawthestageCOUNTER` on each rise, because the required count is meant to be redrawn per stage. The stalker spawn procedure probably needs work as well. It should refuse a second stalker while one is alive. It should place the stalker at a diagonal offset, 40 blocks on each axis, or 20 from stage three. It should land on the surface. It should give up when the ground there is water.

For the tests, I need a helper that sets `SmthtohappenTIMER` to 1 and ticks once, so I can force one run-out at a time. The first test forces one run-out and checks stage 1. Then, for each stage, it runs one fewer run-out than the drawn count and checks the stage has not moved, then runs one more. After five rounds it checks the stage is still 5. The second test starts at stage 1 with a huge threshold, so no rise gets in the way. It checks that a run-out produces exactly one Sadako, and that she is a stalker variant or the glitchin entity.

The third test calls the stalker spawn twice from the origin at height 64 and expects only one entity. It compares the absolute x, the y and the absolute z against 40, 64 and 40, because the sign of each horizontal offset may be random. It then does the same in a second world at stage three and expects 20. Finally it puts water under all four possible corners at y 63, removes the live stalker and spawns again. That spawn must produce nothing. Using absolute values covers every direction without pinning the random draw.